Visibility in the Candidates fragment is set with bare numbers: 0, 4 and 8. You can only tell what each call does by remembering that these map to visible, invisible and gone. That makes the show/hide logic for the second spinner, the candidate holder and the footer hard to review, and easy to get wrong when someone edits it. The same magic-number habit shows up in the other fragments. Behaviour must stay exactly the same, but the visibility calls should say what they mean, so the preload, selection and clearing logic can be read at a glance.

Right now the Candidates fragment calls setVisibility with integer literals in several places. These are the preload block after the spinner adapter is set, the position-2 branch that calls ClearHalf and then shows cand_spinner_2, the two methods that fill in title, bio and image and then reveal cand_holder and cand_footer, and ClearAll and ClearHalf. The literals 0, 4 and 8 are the values of the framework's View.VISIBLE, View.INVISIBLE and View.GONE. So the code already works. It just hides intent. For example, the second spinner uses 8, so it takes no space, while the holder and footer use 4, so they keep their layout space. That difference is easy to miss.

I'll swap each literal for its named View constant, mapping each value one for one. The runtime values are identical, so behaviour can't change. The only thing to confirm is that View is imported in this file. The fragment inflates and casts views, so it probably is already, but I'll check. I could have pulled in a helper such as show(view) or hide(view). That adds indirection for no gain, and the named constants are the platform's own way to say this. I'm also keeping the GONE versus INVISIBLE split exactly as it is, because changing it would shift the layout.

The same cleanup goes through the sibling fragments so the codebase stays consistent. Collation's spinners, output and continue button get the same treatment. The makeServiceCall callers get the named ServiceHandler.GET and ServiceHandler.POST in place of 1 and 2, which assumes those constants carry those values, so I'll check ServiceHandler. No new test is strictly needed. If one is written, it should check that after ClearAll the second spinner is GONE and the holder and footer are INVISIBLE, and that selecting a candidate makes both VISIBLE.